In the HTML catalog views, the fields that hold the assembled category and product pages are named pendingTitle and pendingSubTitle. They don't hold titles. They hold the full HTML of a category page or a product page, built from a template and then loaded into the WebView and pushed onto the history. The misleading names make the chrome client's page-building code hard to follow and easy to misuse. Please give these fields names that match what they contain, in both the fragment and the activity, and leave the behaviour unchanged.

Right now the chrome client handles a category selection like this. It sets fragment.pendingTitle to an empty string and reads a template file line by line, appending each line to it. It then replaces placeholders such as {categoryImage}, {title}, {productList}, {thumbList}, {titleList}, {subTitleList}, {priceList}, {loading}, {no_results_found} and {no_product}. Finally it adds the string to fragment.history and passes it to webView.loadDataWithBaseURL. The product branch does the same with fragment.pendingSubTitle and the placeholders {title}, {productSlider}, {loading}, {productPopup}, {productPrice} and {productDescription}. So despite the names, one field is the whole category page and the other is the whole product page.

The problem is naming, not behaviour. A reader seeing pendingTitle.replace("{title}", ...) would reasonably think a title string is being edited, when it is an entire HTML document. I'll rename the fields to categoryPage and productPage in aveHtmlViewFragment, where the chrome client reads and writes them. aveHtmlView declares the same pair, so I'll rename those too to keep the two classes consistent. Other code may use pendingTitle or pendingSubTitle, for example the activity's own page-building logic or onBackPressed. Every remaining reference needs a look, and the compiler will catch any I miss, since these are package-private String fields.

I could also restructure the code: build each page in a local variable or a StringBuilder and only store the final result. The unused StringBuilder fileContent in both branches hints at that. It would tidy things up, but it changes the code's structure, and other code might rely on the fields holding the last built page. I'll keep this a pure rename so the review stays trivial and there is no risk of changed behaviour.

While renaming, I'll drop the redundant .toString() calls on these fields at history.add and loadDataWithBaseURL. They are already Strings, so calling toString on them returns the same String, and removing it doesn't change behaviour. I'll leave the rest alone: the string concatenation in the read loop, the empty IOException catch, and the JSONException handling all stay as they are.

On edge cases, nothing in the logic moves. If the template read throws an IOException, the field holds whatever was read so far, and placeholder replacement still runs as long as categoryObject or item is non-null. That was true before and stays true. The history stack keeps receiving the same strings in the same order, so back navigation should behave identically.

There is no new logic to test, but a check would be useful. With a known categories JSON and template, selecting a category should load HTML in which every placeholder has been replaced, and that HTML should be the top entry in history. The same goes for selecting a product. A build with no leftover references to the old names confirms the rename is complete in both classes.